The fitness repository's interface and its implementation go by the unreadable names a92 and h92. The implementation's flow of every exercise done is just c(). They are wired into the Koin data module and used by several fitness view models, including the plan, history, report and my-plan screens. Anyone reading those screens or the module has to guess what these types are. I want the repository, its implementation and that flow method to carry descriptive names, with behaviour unchanged, so the fitness code can be read and maintained.

Today the data module binds single<a92> to an h92 built from api(), the exercise-done DAO, the user workout plan DAO, get(), the user workout DAO and the user workout exercise DAO. The class's own doc comment already says what h92 is: the fitness repository over the server's fitness API plus the exercises done in the app's database. a92 is the interface it implements. Several view models take an a92 and then cast it to h92 to reach members like exerciseDoneDao, userWorkoutPlanDao, getCurrentUserWorkout and the flow method c(). The names tell a reader nothing.

I'm renaming a92 to FitnessRepository and h92 to FitnessRepositoryImpl. That matches the BabyTrackerRepository / BabyTrackerRepositoryImpl pair already bound next to it in the same module. I'm renaming c() to getAllExerciseDoneFlow(), which is what its KDoc describes. In the module this only touches the two imports and the single<...> line, which keeps the same constructor arguments in the same order, so injection resolves just as before. I'm leaving the casts to the implementation in the view models alone. Removing them would mean moving members onto the interface, and that is a separate change. The KDoc in FitnessHistoryViewModel that warns about ClassCastException gets the new names.

Every import and every use of a92, h92 and c() across the project has to move together, or compilation breaks. That includes any other Koin modules or tests that still need a look. A test should check that the Koin graph resolves FitnessRepository to a FitnessRepositoryImpl. It should also check that the view models built from it can still cast and observe getAllExerciseDoneFlow().